Reading a system file through cat returns corrupted text. Files longer than one buffer lose lines between reads, and leftover bytes from earlier reads show up as garbage at the end. Each read also leaves the cat process and its stream open. The whole file should come back intact, and nothing should be left running.

The file reader runs "/system/bin/cat" and reads its stdout in 1024-byte chunks. It builds each chunk with new String(buffer) and ignores how many bytes read returned. A short final read therefore drags in stale bytes from the previous fill. Worse, the trim to the last "\n" and the "<br/>" replacement run inside the loop on every pass. Text between a chunk's last newline and the chunk's end is dropped. Lines already converted to "<br/>" are not cut again on later passes; only the text after the newest newline is dropped. I will keep the read count and use new String(buffer, 0, count). I will build the full string first, then trim and replace once, guarded by result != null so an empty output still returns null.

I also keep the Process so I can close the stream and call destroy() when I'm done. The other routine that reads from pp gets the same input.close() and pp.destroy(). A test should feed output larger than one buffer with a partial final chunk and check every line comes through. I'd also check what happens when the output has no newline at all.